The small HTTP request handler leaks connections and file streams in several cases. An empty path or an I/O error while reading the request leaves the socket open. A URL with malformed percent-escapes makes the thread throw. A failed transfer leaves both the stream and the connection open. Unknown files are served with the invalid type "octet/stream". Every request should end with its resources released and a valid default MIME type.

Right now `run` calls `handlePath` only when the path is non-empty, and it does nothing otherwise. The `IOException` catch is empty, so in both cases the connection is never closed. `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like a lone '%', and nothing catches it, so the thread dies with the socket still open. I'll catch that exception and fall back to the raw path, which still lets `handlePath` answer, probably with a not-found. Empty paths and read errors will call `close()`.

In `sendStream`, `close()` sits at the end of the try block, so any exception during the copy loop skips it. The input stream is never closed either. I'll move stream closing and `close()` into a finally block so they run whether the copy succeeds or fails. The stream is null-checked, and its `close` failure is swallowed. The fallback MIME type becomes "application/octet-stream". Tests should cover a path containing a lone '%', an empty request line, and a copy that throws partway. Each should end with the connection closed and the stream released.